On a phone with no app that can open a QQ chat, tapping a QQ row on the Contact Us screen (business or customer-service QQ) or the service QQ row in the home dialog crashes the screen. Each of these rows should instead show the toast "无法打开聊天" and keep the screen open, so users without QQ are not thrown out of the app.

The QQ rows probably build a QQ chat intent and call startActivity on it directly. When nothing resolves it, that throws ActivityNotFoundException and takes the screen down. There are three such rows: business and service_qq on ContactUsAct, and service_qq inside the HomeDialog fragment. They may share a helper or each have their own launch code, and I still need to look. I want one guarded path that catches the missing activity, or checks resolution first, and shows "无法打开聊天". Fixing a single row would leave the others crashing. Catching the exception is sturdier than resolveActivity, which package-visibility rules can make unreliable. It also matches how Robolectric fails a start when checkActivities is on.

For the test, I turn on shadowOf(app).checkActivities(true) so an unresolvable intent throws, the way it does on a device. I build ContactUsAct, show HomeDialog.getInstance() on its supportFragmentManager, and idle the main looper so the dialog has a view. Then I click each of the three rows. Before each click I reset ShadowToast, so that every row has to produce its own toast and a toast left over from an earlier row cannot make a later row pass. The test belongs next to the existing settings tests. It needs imports for Looper and HomeDialog.